The web view screen's view binding looks up its title text view by an id from the ButterKnife library's resource class rather than the app's own resources. The binding for tvTitle should resolve the app's own title view so that this lookup is correct. This matters because the field may not bind to the app's title view.

In WebViewActivity_ViewBinding, every other lookup (iv_title, iv_share and the rest) uses ids from com.leyi.egggame.R. Only tvTitle reads butterknife.R.id.title. That id belongs to the library's R class. It probably does not match the id the app's layout assigns to its title TextView. If so, findRequiredViewAsType would fail or pick up the wrong view when the activity binds. The fix is to point it at com.leyi.egggame.R.id.title, the same as the neighbouring fields. I keep the fully qualified form instead of importing R, because the rest of this file already qualifies every id that way.

Other binding classes are being moved to the readable Utils names findRequiredViewAsType, findRequiredView and castView. This file already uses those, so only the resource reference needs correcting. I should still grep the other bindings for any leftover butterknife.R references. A test should open WebViewActivity and check that tvTitle is non-null and is the layout's title TextView.